The sponsored-deal signpost on the restaurant card no longer builds against the updated shared UI pieces it relies on: the theme wrapper, the surface modifier and the icon-with-background composable. The rest of the restaurant card is moving to the new display model and standard layout APIs in the same effort. The signpost needs to follow those signatures and look exactly as it does now, so the card keeps showing the same deal badge in both light and dark system themes.

Right now the signpost wraps everything in JetBridgeTheme with a named isLightTheme argument. It styles its Row through surface with a backgroundColor argument and sets horizontalArrangement to Arrangement.j(), a name whose meaning is unclear. It passes showShimmerEffect and isTopSignpost to BriroTixIconWithBackGround. The shared pieces have probably changed their parameter names, so none of these calls resolve. The intent stays the same: the theme is pinned to light, the background picks the dark orange when isSystemInDarkTheme() is true and otherwise the theme's signpost colour, and the icon sits first in the row.

I'll change the calls, not the behaviour. JetBridgeTheme gets true passed positionally, surface takes color, and the icon receives isLoading for the shimmer state and isFlatStart for the attached-to-tabs case. For the arrangement I'll use the standard Arrangement.Start. The comment already says the icon always sits at the row's start, so start alignment matches what the row is meant to do. I'd rather not keep the unclear helper. attachedShape and the elevation logic keep depending on isAttachedToTabs. The caller in the card image section now passes isAttachedToTabs = false in place of its old corner flag, and that fits the parameter this composable already has.

The previews only need the theme call updated. Other callers of the icon composable or of the old theme argument probably need the same renames, and I still need to check them. A screenshot or UI test should pin down a few things: the TAG_JET_PLUS_SIGNPOST tag is present, the dark-mode background is the fixed colour, elevation is applied only when the signpost is attached to tabs, and the icon keeps its start-corner shape and shimmer state in both variants.